The background worker that auto-downloads library items has fallen out of step with the library, user-settings and permissions APIs that the rest of the app now uses. It still refers to the old library entry type, the old auto-download and Wi-Fi-only settings, the old download-state checks and the old library refresh and listing calls, so it no longer builds against the current model. The worker should work against the current APIs with its behaviour kept: refresh the library, walk items in issue-date order, start eligible downloads, clear finished ones from the download queue, and stay alive while downloads are pending.

Today the worker's doWork checks whether auto-download is on, refreshes the library with refreshItems(true, true) and takes getItems(). It sorts the items with IssueDateComparator and gives each one a download controller from createDownloadListener. It then starts each item with either notifyFavoritesChanged or notifyLoad(true), depending on canDownloadNow(). After that it polls once a second while any item still needsDownload() and is not downloading. The listener callbacks post an ItemDownloadEvent, report to the permissions adapter, and drop the item from the DownloadQueue. Library entries are dropped by cid and everything else by an id.

The neighbouring code has already moved to new names. Document items now expose cid and title as properties and use externalId and synced. The download controller reads isKeepOffline, calls NetworkMonitor.isWifiConnected() as a function, and posts PageLoadRequest instead of IssueEvent. The newspaper open handler looks items up with findByCidAndDate. So the worker's references to MyLibraryEntry.LibraryItem, userProvider.isAutoDownload and isWifiOnly, needsDownload, onDownloadCompleted, refreshItems and getItems probably no longer resolve. I want to move each of them to its current equivalent rather than add adapters. A compatibility layer would keep two vocabularies alive, and the worker is small enough to update in place.

The mapping mostly follows one pattern. Book items are now MyLibraryBookItem, so both `when` branches that remove by cid test for that type. The settings become isAutoDelivery and isDataAccessWifi. The library calls become syncAll(true, true) and getItemsCopy(). Working on a copy also suits the sort, because Collections.sort then reorders a list the worker owns. The permissions adapter hook becomes trackDownload. The download-state checks fold into canDownloadNow with a boolean. The "still needs a download" checks, in isDownloadAllowed and in the polling loop, use canDownloadNow(false). The branch that picks notifyFavoritesChanged over notifyLoad uses canDownloadNow(true). I read the flag as separating a strict "start now" check from a looser "still pending" check. I should confirm that against the implementation before relying on it.

One spot needs care. In the listener, non-book items were removed with messageId.toLong(), and the type probably no longer carries a message id. The other removal path already uses rowId, while this one moves to updatedTime. I should check what key DownloadQueue.removeById actually expects for these items, because a wrong key would leave entries stranded in the queue. The comment there still says "other items by message id", so it needs a look as well. The unused import of MyLibraryEntry goes away, and the import for MyLibraryBookItem comes in.

Edge cases to keep in mind: the listener replaces the controller that doWork installed, so the order of attaching and then notifying must stay as it is. The Wi-Fi-only rule still reads "any network unless the data-access Wi-Fi setting is on, in which case Wi-Fi is required". isDownloading() and the ItemDownloadEvent post keep their existing behaviour. Book items and other items must still take different removal keys.

A test should cover a few things. With auto-delivery off, doWork does no library work. With it on, items are processed in IssueDateComparator order. A book item is removed from the queue by cid, and another item by the chosen id. The polling loop ends once no item reports canDownloadNow(false) while not downloading. The network check also needs cases: when isDataAccessWifi is set, only Wi-Fi counts, and when it is not set, any network counts.